Several methods across the cloud service code assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Each such method should return the expression directly, with no change in behavior.

In EgnyteRequests, both getAuthTokenFromCode and getAuthTokenUsingCredentials parse the response with EgnyteJsonUtils.parseForAuthInfo. They store the result in a local egnyteAuthObject and then return it. Both returns sit inside a try whose finally calls method.releaseConnection(). Returning the call directly keeps that ordering: the expression is evaluated first, then the finally runs, then the value is handed back. A parse exception still propagates as before. The preceding debug log, which deliberately avoids logging the token, stays in place.

The same pattern appears in EgnyteServicesManager, EgnyteJsonUtils, MipJsonUtils, CloudUtils and GraphServiceManager, so I'm cleaning all of them together rather than leaving mixed style. In MipJsonUtils, the null-initialized placeholder goes away too. No test should see a difference. The existing auth and parse tests, if any, should keep passing unchanged. A quick check that exceptions and the returned objects match is enough.